Two problems in HttpUtil. A multipart image upload sent without extra params is never issued as a POST, so the images never reach the server. And every download with a progress listener leaves that listener attached to the shared client, so later requests report progress to old listeners and the chain of listeners keeps growing. Uploads should always POST their multipart body, and a progress listener should only apply to the download it was passed for.

In the upload method, the multipart builder gets its image parts, and the optional JSON part for params is added inside a conditional block. The only call to builder.post sits inside that same block. When that branch is skipped, the request is built with no body and no method, so OkHttp sends it as a plain GET and the images are dropped. The fix is to move the post call just after the block closes, so it runs whether or not the JSON part was added.

Both downloadFile and downloadToPathWithProgress add a network interceptor to the shared client's networkInterceptors() list whenever a listener is given, and they never remove it. Each call makes the list longer. Every later request on that client, downloads or not, has its response body wrapped by every listener registered so far. Removing the interceptor in the callback is fragile, because enqueue is asynchronous and calls can overlap. Instead I clone the client per call with client.clone(), which in this OkHttp API gives a copy with its own interceptor list. I add the interceptor to the copy and run the call on the copy. I probably still share the connection pool and dispatcher, so the clone should be cheap. I clone even when there is no listener, which keeps the code simple.

Tests should check three things: an upload with null params reaches the server as a POST with the multipart body; two downloads in a row each report progress only to their own listener; and the shared client's networkInterceptors() stays unchanged afterwards.